The list of today's plans from the Domino plan database is always empty, even when a plan's fbsxS..fbsxE range covers today. The portal should list only the plans whose range holds the current date, with the end day counted in full.

In this loop each document's fields are read into tmp, and tmp[3] (fbsxS) and tmp[4] (fbsxE) are meant to become dateStart and dateEnd. But the parsing only happens inside the branch that already requires dateStart and dateEnd to be non-null and to straddle dateCurrent. If they start out null, which is probably the case, that branch is never reached and no plan is ever added. If they hold anything else, each document would be judged by values left from before, not by its own dates. The fix is to parse both dates for every document before the null and range checks and keep the checks unchanged. This does not need a new flag or a second pass.

The end date keeps its " 23:59:59" suffix so that a plan ending today still counts. The start parses at midnight, and the strict before() comparison still applies. If a document's date strings fail to parse, the null checks should still skip it, which needs a look at what StringToDate returns on bad input. A test over sample data should get exactly one plan back from getLDJH, the current one, and leave out an ended plan.